Taking a photo with a beauty mode in CameraAreaView2 should record the beauty-shoot analytics event, with the new/old user split, the same way the beauty tabs do. Right now reportBeautyMode calls a MiscUtils method that does not exist, so the view does not compile.

reportBeautyMode opens by calling MiscUtils.markBeautyUsed(mode). After that it switches on filterModel.getBeautyLevel() and sends a per-level "相机_美颜_…_拍摄" event through Analytics.log. MiscUtils has no markBeautyUsed member, so that first call fails to compile. What it was meant to do is record the beauty shoot event together with the new/old user split. The beauty tabs already do exactly that through app.dispatch6.CommonUtils.logBeautyShoot. I'll call that fully qualified instead of adding a MiscUtils member. That keeps a single implementation of the event, and the shutter and the tabs report it identically. I'll also add a short comment saying where the call comes from, because the package name is unclear.

I'm leaving the level-based Analytics.log branches as they are. I should confirm that logBeautyShoot accepts a String mode and is reachable from this class. A test should check that reportBeautyMode sends the beauty shoot event for the given mode and still logs the level-specific event for levels 1 and 2.